Parts of the chat UI can't find the shared state they need. Setting a chat background has nowhere shared to store the chosen background, and the moments top bar reads the current theme under a different name than the shared display-mode state. Both should work against the one process-wide UI state holder.

SharedUiState is a single object that holds mutable Compose state: tabIndex, searchText, and displayMode, which starts as "normal". There is no shared slot for the chosen chat background, so SetBackgroundAction has nowhere to write it. The moments top bar expects a property called themeName whose values are "mid-autumn", "national-day" or "normal". Those are the same values displayMode carries.

For the background I'm adding an int state that starts at 0, which matches the tabIndex pattern. For themeName I'm not adding a second mutableStateOf. Two states would drift apart as soon as one of them is written. Instead, themeName is a getter that returns the displayMode MutableState itself, so both names read and write the same object. The getter needs the MutableState import. Related files add AppState and AppTheme aliases in the same spirit. A test should check that writing themeName.value shows up in displayMode.value and the other way round, and that backgroundIndex starts at 0.